The Buba play test is unreliable. After the test checks aiming left and right, the shooter can stay angled, so the first shot misses the stage's row of bubbles and the stage does not clear. The clearing helper hides this by pressing SELECT over and over. The wanted outcome is a test that aims straight up and fires one clean shot.

The play test calls clearStage, which records BUBA.Unit.activeCount and then presses SELECT up to 10 times, one second apart, while the count is unchanged and animStep reads "0". Only after that does it wait for the count to reach 0 and then for state 7. The comment says the retries exist because the shooter takes the key only while no unit is moving. I think the real trouble is earlier. Before the shot, the test holds RIGHT for 500 ms and asserts that aimAngle3 is now below the leftward value. That leaves the shooter tilted, so the shot probably does not meet the row where a match clears it. Repeated presses paper over that, and they may even fire extra shots.

I want the aim back at straight up first. I tap LEFT for 100 ms at a time while aimAngle3 is below 0, for at most 30 taps. Short taps avoid overshooting far past zero, and the cap keeps the loop bounded. With the aim fixed, clearStage can press SELECT once, which matches its shortened comment. The existing waits stay: activeCount reaching "0" within 15000 and state 7 within 5000. The bonusValue check of "1" after the clear keeps pinning down that a single shot cleared the stage.